The image list misbehaves while scrolling. Recycled rows sometimes show a picture meant for another row, and rows keep gaining extra views, so images stack or repeat. Each row should show only its own image in the layout chosen from that image's size, however fast the user scrolls or how often rows are reused. Otherwise the list shows wrong images and keeps growing.

Right now onBindViewHolder starts a Glide asBitmap() load into an anonymous SimpleTarget and keeps no reference to it. onResourceReady reads the bitmap's width and height to pick a layout, and probably adds views into the imageview1 LinearLayout. When a ViewHolders is recycled, the earlier request is never cancelled. A slow response for an old position can still arrive and draw into a holder that now belongs to another item. Any children added earlier also stay in imageview1, so each bind adds more.

My plan is to store the returned target in a new field on ViewHolders, and on every bind clear it and the ImageView through Glide.with(context).clear. Then I strip every child of imageview1 except imageview itself, walking the list backwards so removeViewAt does not shift the indices still to visit. Keeping imageview matters because it comes from the item layout. I could do this cleanup in onViewRecycled instead, but doing it at the top of the bind also covers rebinding without recycling. A test should bind one holder to two positions in a row, let the first load finish late, and check that only the second image shows and the child count does not grow.